The order detail screen cannot be closed or reset, and screens outside the orders module cannot use the orders view model or observe its state in the usual way. Users need to dismiss an order detail and leave behind no stale detail, error or loading spinner. The detail route also needs to read the state's detail fields.

Today OrdersViewModel is internal, so code outside its module, probably the order detail route, cannot reach it. It also exposes uiState as a ReadOnlyStateView wrapped around the mutable state, which a Compose route or ordinary coroutine collector cannot treat as a normal StateFlow. Nothing resets the detail part of the state either. Once a detail is loaded, or has failed, selectedDetail, detailLoading and detailError stay set until something else overwrites them. I will make the class public and expose uiState as state.asStateFlow(). That keeps the state read-only without leaning on the custom wrapper. It probably leaves the ReadOnlyStateView import unused, which still needs a look.

For closing, I will add a function that clears all three detail fields in a single state.update. Resetting only selectedDetail would leave a spinner or an old error behind, for example when the user closes the detail while a load is still running. The route reads isDetailLoading and orderDetail, which are aliases in OrdersScreenState. Callers of the old uiState type need updating. A test should load a detail, close it, and check that all three fields are reset while the order list stays untouched.